The DWG decoder add-on still refers to the properties abstraction under its old name, `AbstractProperties`. The rest of the codebase is moving to `ALcyProperties`. This add-on needs to follow, so it compiles against the renamed type and reads its preferences exactly as before. The point is to keep naming consistent across the Lucy add-ons without changing how the DWG settings are loaded or what defaults they keep.

Right now `TLcyDWGDecoderAddOn` imports `com.luciad.lucy.util.properties.AbstractProperties`. It uses that type in three places: the `fPreferences` field, the local `preferences` variable in `plugInto`, and the return type of `getCachedPreferences`. The properties type is being renamed to `ALcyProperties` across the project. The ECW add-on, the preview customizers, the ASTERIX add-on and the goto-area-of-interest codec all switch together. So this file has to switch as well, or it stops compiling once the old name is gone. The fix is to swap the import and those three declarations. I'm not adding an adapter or keeping an alias, because every other caller is being moved at the same time.

Some accessor names change in other files. `getDoubles` becomes `getDoubleArray`, `getInts` becomes `getIntArray`, `keyIterator` becomes `keys`, and `setOrRemove`/`getOrDefault` become `put`/`get`. This file only calls `getBoolean(key, default)`, which the other callers do not use, though `getInt` and `getDouble` keep their names there, so the call sites should stay as they are. I still need to check the rest of the file for any other property call.

The behaviour should not change. Field values are still the defaults, so a missing key leaves the current value. Per the comment, that is true for the two display flags and false for the three decode flags. Note the odd key "setShowDWGSubLayers", which stays as is. `getCachedPreferences` still loads once and caches. A good test loads a config with some keys missing and checks that each of the five flags keeps its default.